In the relation list, if a page request fails, times out or has no network, the page counter has already moved forward. The next load-more or retry then skips that page, so items go missing. A failed request should leave the page position unchanged.

In RelationPresenter, the callback for the relation list request has fail, outTime and error branches. These stop the refresh, hide the dialog where they do, report the problem, and show the null or no-net layout when contents is empty. None of them touch page. The counter is probably incremented before the request goes out, so a failed request still counts as consumed, and the next load fetches page+1. I'm rolling back with page-- inside each of the three failure branches, since that is where the failure is known.

One edge case needs a look. On a pull-to-refresh, page is probably reset to its first value before the call. If that call fails, decrementing could push page below the first value, so I want to confirm how refresh sets page before the increment. A test should check that after a failed, timed-out or offline load-more, the retry asks for the same page number as the failed request.